The shared settings-screen widgets and the colour constants are split across two holders. The widgets sit in JsonUtils, a JSON helper, and the colours sit in a booking-specific class. Screens like the booking action menu should draw these rows and colours from one hotel-wide UI component holder, so the UI code reads coherently and JsonUtils keeps only JSON helpers.

Right now the "Xoá mẫu" row in BookingActionContent takes its warning colour from BookingComponents.warnColor and draws through JsonUtils.settingsRow. JsonUtils is a JSON helper, so keeping composable rows there is misleading. BookingComponents carries a booking-specific name even though ReturnDialogScreen, BookingFormContent and PersonDetailCard use the same colours. I am consolidating the composables (settingsRow, switchRow, textFieldRow, iconTextButton, showDropdown, CodeTag) and the colours (warnColor, textColor, titleColor, codeBackground, codeColor) under HotelComponents.

Here I only repoint two references. Arguments, the remembered StateAction keyed to the Composer empty marker, and the flag values 24960 and 8 stay exactly as they are. That keeps the group structure and the recomposition behaviour identical. JSON helpers such as optIntOrNull stay in JsonUtils. I still need to check that the settingsRow signature under HotelComponents matches, and that no caller still references the old holders. A rendering check should show the delete row with the same warning colour and the same click action.